In the invoice lookup, sales that are still on the device or sent but not yet processed are listed without the cashier who made them or when they were made. The creator name and creation date come out empty. The cashier should see who made each pending sale and when, e.g. "Main Street · Ann Lee" plus a shown date.

OutboxDataV2Provider builds the pending-sale entry from the outbox cart. It takes its "batch header" by scanning cart.metaData for the first DefaultLocale entry, then reads user?.name and timestamp from it. Those feed createdByUserName and createdByUtcStamp. Both fall back to "" when the header is null, and that is what the lookup shows: no cashier, no date. The creator and creation time probably live in a different metadata entry, the invoice timing record, and not in the locale one. So the lookup finds nothing or the wrong thing.

I'll follow the pattern already used for findInvoiceInfo and findStatusTag, and import a findInvoiceTiming helper. I'll read employee?.name and createdAt from it, and keep the existing ISO UTC formatting and the empty-string fallbacks for carts that lack the entry. Keeping the lookup in a named helper, not an inline firstOrNull cast, keeps the metadata type in one place. Tests should check that both the kept-on-device and the sent-but-unprocessed cases show "Main Street · Ann Lee" and a date in the display format, never a raw instant. This needs the seeded user's first and last names on the backend.